In the pay dialog on the play list, the cancel button and the recharge button do each other's job. Tapping cancel starts the recharge flow instead of just closing the dialog. Cancel should close the dialog and leave the list open, and recharge should start recharging.

When the pay dialog is built, closeButton is looked up by id 2131427421 and gets PayDialogCloseListener. rechargeButton is looked up by 2131427427 and gets PayDialogRechargeListener plus setSingleLine(true). The test refers to the cancel control as R.id.negativeButton and also names a R.id.rechargeButton. So the two ids are probably just crossed. The fix is to swap them, so close reads 2131427427 and recharge reads 2131427421. Rewiring the listeners to other views would only hide the mismatch, and the confirm, total, cost and remain lookups stay as they are.

setSingleLine stays with the recharge button, which now comes from the other id. I still need to check that the layout really maps these ids the way I expect. The test should click negativeButton while the dialog is showing and assert the activity is not finishing. It should then click awbtn and confirm the dialog shows again with the right balance text.